When an upgrade download fails, the service quietly starts downloading again and keeps hitting the server in a loop, although the notification says "下载失败,请点击重新下载!". A failed download should be reported once, and a retry should start only when the user taps that notification.

Right now the DOWNLOAD_FAIL branch of the handler starts a new updateRunnable thread at once. A missing file just fails again and again, so the server gets hammered while the "tap to retry" text means nothing. Also, when downloadUpdateFile returns zero or less, updateRunnable does nothing at all, so a zero-byte result is probably never reported. I'm dropping the automatic restart. Instead I point updatePendingIntent at this service, using updateIntent with "downUrl" as an extra and FLAG_UPDATE_CURRENT so the extra is kept, and the auto-cancelling notification uses it as its click target. In the runnable, a non-positive result throws, so it goes through the existing catch path like any other failure. That path probably sends the fail message, but I still need to check.

Because retries now come in through onStartCommand, I want START_NOT_STICKY rather than super's default. A system restart would otherwise bring the service back with no download request. The test should serve 404 for the missing file and check that the server is hit exactly once after idling. Then it should send the failure notification's contentIntent and check that the next started service carries the same downUrl.